In the chat adapter, the method that builds the date label for a chat item keeps its day-relative text in a local variable named `ss`. The name says nothing about what the variable holds, so the switch and the empty-text fallback are harder to follow than they need to be. Please give it a descriptive name. Displayed text and behaviour must not change.

The method finds how many whole days separate the message time from now by dividing both, shifted by `rawOffset`, by `ONEDAY`. It switches on that difference. For -2 and -1 it builds a localized prefix from `LocaleUtil` plus the time formatted as "HH:mm". For 0 it uses only the time. The result goes into a string called `ss`, which starts out empty. If `ss` is still empty afterwards, which covers future days and anything older than two days, the label falls back to the full "yyyy年MM月dd日 HH:mm" format. Otherwise `ss` is written to `R.id.chat_item_date`. The variable carries the whole decision, and its name hides what it is.

I'm renaming it to `dayTimeText`. The name says it is the day-relative time text, which lines up with the existing comment about falling back to the full date. I'm keeping the empty-string sentinel and the `TextUtils.isEmpty` check rather than reshaping the logic with a default branch or early returns. The goal is readability with no change in behaviour, so the switch cases, format strings and resource ids all stay exactly as they are. The variable is local, so nothing else in the project needs to change. A test would only need to confirm that the labels for each day difference, and for the fallback, come out identical to before.